The payment confirmation view model no longer fits the interactor contract that PaymentPresenter drives. Its public surface is a set of overridden mutable properties plus methods whose names and types do not say what they do. Several signatures use raw or star types such as Observable<*> and CallResult<*>, and the enrollment observer takes callbacks of unclear types. The wanted outcome is a view model that exposes the payment state, actions and enrollment and SSO calls with clear names and concrete types. The presenter should compile against it and read clearly, and enrollment should count only when actually enrolled.

Right now PaymentConfirmationViewModel exposes its state as overridden mutable properties: balance, autoPayEnabled, selectedPaymentMethod, eligible, iraEnrollment, balanceType, accountCredit, remainingAmount and minimumPayment. Its actions have names that don't describe what the presenter uses them for. registerCallback hands a ResultCallback<Any?> to loadPaymentMethods. refreshAccount and reloadAccount call refreshBalance and invalidateBalance. getAccountSummary returns an Observable<*>. isAccountLocked just reports accountRepository.isLoadingNow. loadPaymentPlan returns CallResult<*>. observeAccountUpdates takes onNone, onSuccess and onError as p_2 and l_2, which are imported from ar. I can't tell what those two types are, and that alone makes the contract hard to call correctly.

The interactor contract the presenter needs is method-based and typed. It has setters for each piece of state and getters for all but the overdue flag, fetchPaymentMethods with a ResultCallback<PaymentMethods>, and cancelPayment and clearError for the two repository refreshes. It also has getResultState, isLoading, a collectEnrollment that takes explicit suspend lambdas (success with an IraEnrollment, error, network unavailable), and requestSsoToken returning CallResult<PaytientSsoTokenResponse>. I could keep the properties and bend the interface to match them. But the presenter and view are written against accessor methods, so I'll follow that. I'll make the backing fields private and add one-line accessors. The storage and the repository calls behind each method stay exactly as they are, apart from the enrollment collector and the member lookup. The field names don't line up with the accessor names: isPersonNumberVerified reads autoPayEnabled, getBalanceDue reads accountCredit, and getIraAmount reads minimumPayment. That mismatch is worth a separate look later rather than folding it into this reshaping.

There is one real behavioural addition: hasIraEnrollment. It should be true only when iraEnrollment is present, its delegationStatus is present, and isEnrolled() says so. That way a null enrollment or a null status reads as not enrolled. By the doc I'm writing, only FULL_ENROLLED and CLIENT_ENROLLED should count, matching what PaymentPresenter shows. I still need to confirm that isEnrolled() covers exactly those two.

For enrollment collection, collect still suspends until enrollmentFlow completes, so callers cancel the coroutine to stop observing. The collector is now built through the one accountRepository exposes, with onSuccess, onError and onNetworkUnavailable. Its first constructor parameter keeps its default, as before. The member lookup moves to profileRepository.getLoggedInMember() and becomes nullable, so callers have to handle no logged-in member. In requestSsoToken, a null iraEnrollment must still skip fetchLandingPage. It returns CallResult.Empty itself rather than an instance field, which needs checking against how CallResult declares Empty. I'll import PaytientSsoTokenResponse for the return type and drop the two ar imports.

Beyond this class, the presenter and any fakes or test doubles of the interactor have to move to the new names and types. The payment view contract the presenter drives probably needs a pass as well. Anything else that calls observeAccountUpdates, loadPaymentPlan or the old property names will stop compiling, so I'll search for those call sites.

Tests should pin down several things. Each setter should round-trip through its getter. hasIraEnrollment should be false for a null enrollment and for a non-enrolled status, and true for the enrolled ones. requestSsoToken with no enrollment should return CallResult.Empty without touching fetchLandingPage, and with an enrollment it should pass planId, MANAGE_PAYMENTS and delegationStatus. isLoading should mirror isLoadingNow. cancelPayment and clearError should call refreshBalance and invalidateBalance respectively. collectEnrollment should route each outcome to the matching lambda.